When an Order is sent through a Parcel, for example between screens, its page count is lost. The restored Order does not keep the original value. Pagination needs that number, so an Order should come back from a Parcel with the same page count it was written with.

Right now writeToParcel writes code, msg and the styles list, and the Parcel constructor reads them back in the same order. The class has a pageCount field, probably set by a constructor that takes code, msg, pageCount and styles. That field is never written, so after createFromParcel it holds its default value. The fix is to write pageCount and read it back. Parcel fields are read by position, so pageCount must sit at the same point on both sides. I will put it after msg and before styles in both places. If it is placed differently on one side, the list read will get the wrong data. I will also update the class comment, which names the field order, so that it includes pageCount.

Any other code that builds or reads this parcel by hand probably needs a look. A test should write an Order with a page count that is not zero, such as 3, rewind the parcel, and rebuild it through CREATOR. It should then check that pageCount is 3 and that msg still reads back correctly, which shows the fields before the insert are still aligned.